The family group avatar loader sits on a custom image-target base class and a custom transition type, not on Glide's own target API. The bitmap arrives as an untyped Object that needs a cast. It should plug straight into Glide with a typed Bitmap callback.

Today AvatarLoadTarget extends ImageLoadTarget. Its onResourceReady(Object, LoadTransition) casts the resource to Bitmap before handing it, with helper, avatarUrl and callback, to a SaveAvatarRunnable2 on the cached executor. The base class and its transition type are an extra layer that Glide already provides. I'll make the class extend CustomTarget<Bitmap> and take onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and lets the request builder check the type. The saving work stays on ThreadPools.getCachedExecutor() and is otherwise unchanged.

CustomTarget also requires onLoadCleared, and the Drawable import suggests a Drawable-taking override already exists. I still need to check that its signature and any failure handling match CustomTarget. The call site that loads the avatar probably has to request a Bitmap (asBitmap) into this target, and that needs checking. Once ImageLoadTarget and LoadTransition have no other users they can go. A test should confirm that a loaded bitmap reaches SaveAvatarRunnable2 with the right URL and callback.